Error results from our API tasks are built with different error classes from the platform's net base package: RequestError here and in the other payment tasks, ErrorInfo in the life queries, ApiError in the media order request. Every task should build its failure result with one shared error type, so callers handle errors one way.

At present, ParkBillPaymentTask handles a response without success by setting getTnResult.error to a new RequestError, with code "-1002" and the server's "message" string, and then clearing isSuccess. The sibling payment tasks use the same RequestError, the life queries use ErrorInfo, and MediaOrderRequest uses ApiError. These are probably all the same code-plus-message pair under different names. I want to standardise on ErrorItem from cn.albeza.platform.net.base. I will not add a wrapper or adapter around the old classes, because every call site already passes the same two arguments.

In this file the fix is to change the import and the one constructor call. The code and message values stay as they are. I still need to check that ErrorItem takes a (String, String) constructor and that it is compatible with the declared type of ResultItem's error field. Any file I have not looked at yet that still imports RequestError, ErrorInfo or ApiError has to be converted as well. A test should check that a failing response produces an error of type ErrorItem with code "-1002", the server message, and isSuccess false.